Touching the middle pile area right at the gap between the draw pile and the discard pile can trigger both a draw and a discard from one touch. Each touch should act on exactly one pile, and a touch exactly on the split point should draw.

In `toucher`, the draw-pile test `touchePilePige` accepts x up to `_position.x + _DIMENSION_CARTES + _MARGE_ENTRE_CARTES/2 + 1`. That is one unit past the split point in the middle of the gap. The existing comment admits that a touch in that unit runs both `piger` and `discarter`. Because x is a float, the whole band just past the split counts as both piles. The fix is to end the draw side exactly at the split and make that bound inclusive, using `<=` against `_position.x + _DIMENSION_CARTES + _MARGE_ENTRE_CARTES/2`. This removes the extra unit.

I could shift the discard side's start instead, but that moves the split away from the middle of the gap. Moving the draw bound keeps the split where it is and removes the overlap at its source. I still need to check that the discard condition starts strictly above the split. If it starts at or below it, the split point itself would still fire both actions. I will also update the comment.

A test should cover three points. A touch at exactly the split x, inside the y range, should only draw. A touch at split + 0.5 should only discard. A touch just inside the left margin should still draw.